The EnterNumberBinding class refers to its bound views as textInputLayout, textview, textview2 and textview3. These names say nothing about what each view is for, so anyone reading executeBindings has to check the layout to learn which view shows the label, the error message or the placeholder. The bound views should carry names that match their roles: the input container, the title, the message and the counter. The behaviour must stay exactly the same, with the same visibility, backgrounds and text on each view.

Right now the constructor clears the tags on textInputLayout, textview, textview2 and textview3, and executeBindings writes to them under several dirty-flag masks. Under 0xc00 the input layout is hidden when notEnabled and textview is hidden when enabledBoolean. Under 0x801 the maxLengthDrawable background goes on the input layout. Under 0xa00 labelText goes into textview. Under 0x808 textview2 gets both hideErrorText visibility and errorText. Under 0x880 placeholder goes into textview3. The logic is fine. The only problem is that the numbered names hide which view is which.

I'll rename them inputLayout, titleView, messageView and counterView, and keep every mask, every adapter call and the order of the calls as they are. The fields are probably declared on EditDialogBinding and generated from view ids, so the ids in the layout XML and the parent class declarations need the same renames. Any callers that reach into the binding by the old field names need updating too, and that still needs a search across the project. Related bindings such as PhoneEntryBinding, SpectatorTableBinding and CouponCardBinding are getting the same kind of rename, so I'll keep the naming consistent with them where the roles match. The comment about mask 0x808 still holds and stays.

A test should inflate this layout and drive each variable. It should check that labelText lands in titleView and errorText in messageView, and that hideErrorText controls messageView's visibility. It should also check that placeholder reaches counterView, that the drawable reaches inputLayout, and that toggling enabled swaps which of inputLayout and titleView is gone.